Exporting a saved order from the orders list always ends with the toast "Order CSV Zip file generated on SDCard." even when the CSV was never written: for example, when external storage can't be written or Order_<id>.csv can't be opened. The export can then fail with a crash on the background thread, or still mark the order uploaded. I want a failed write to leave the order not uploaded and show a clear "could not write" message instead of the success toast, so the user knows to retry.

Today ExportOrder.generateOrderCSV calls csv.createFileOnDevice and writes every row before its try block, and returns nothing. createFileOnDevice swallows its own exceptions and does nothing at all when the storage path can't be written, so CSVGenerator.out is left null or still pointing at an earlier writer. The rows then go to the wrong writer, or a null out fails outside any handler. The adapter's AsyncTask returns null from doInBackground, and onPostExecute shows the fixed success text whatever happened.

I make createFileOnDevice throw an IOException, both when the path isn't writable and when opening the FileWriter fails, and close any previous out before opening a new one. In generateOrderCSV I move the create-and-write loop inside the existing try, so any IOException on that path lands in the one catch. The method returns true only after updateOrderUploadInDB and false from the catch, which keeps the order not uploaded on failure. I considered having the adapter catch exceptions itself. A boolean return is simpler, though, because the work already runs off the main thread and ExportOrder shows nothing, so doInBackground can map the result to one of two strings and onPostExecute can toast whatever it gets.

createFileOnDevice now throws a checked exception, so its other callers have to handle it; they still need a look. The test should cover two cases. First, a normal export still writes the expected CSV line. Second, with Order_1.csv made a directory and CSVGenerator.out reset to null, as on a first export, clicking export must give a toast rather than a crash, and that toast should be the failure text.